In the advance workflow setup on the dashboard, the local variable holding the result of fetching the active subsequent advance workflow is named as if it were the initial boost card workflow. This misleads readers and invites bugs. It should be named for what it actually holds.

Inside setupAdvanceWorkflow, the coroutine calls cashboostNativeViewModel.getActiveSubsequentAdvanceWorkflowOrNull() and stores the result in initialBoostCardWorkflow. If that value is null, it sets launchCashboostWorkflowNextValidTileUpdate to true so a later Setup, Qualified or Checkout state launches the workflow. Otherwise it calls navigateToWorkflow with it. The name probably comes from a copied block for the initial boost card flow. It suggests the wrong workflow is fetched, even though the call is correct.

I'm renaming the local to subsequentAdvanceWorkflow so it matches the getter it comes from. The null check and the navigateToWorkflow call need the new name too. It is a local inside the launch block, so nothing outside it references it. The control flow, the deferral flag and the navigation stay exactly the same. No behavioral test is needed. Compiling confirms all three uses were updated, and any existing tests for the defer-versus-navigate branch should still pass unchanged.